On a theme's goods list, opened from a theme icon (type 13), tapping the 价格 tab does not re-sort the goods. Tapping it should reload the theme's goods in price order from the first page, the same way other sortable goods lists behave. Without this the sort tabs on theme pages look active but do nothing, and users cannot browse a theme by price.

The current theme-list test gives all eleven goods the same price of 66.00. It only checks that the first page shows 礼盒1 under the theme's title and that loading more brings the list to 11. Nothing checks price sorting there, and with equal prices it could not be checked anyway. I will give each goods its own price, 60 plus its index, so price order is distinct. Then tapping 价格 on the theme screen's tabView should put 礼盒11 first and 礼盒10 second. That matches the existing convention that state 1 means descending, so the first tap probably sorts descending. The list should also drop back to 10 rows, which shows the sort restarts at page one instead of adding to the 11 rows already loaded. Reading the order is easier with a small titles helper over the list data, if the test class has none yet.

On the app side, GoodsSortListActivity already turns the tab states into a backend sort key inline. Price wins over sales, and the keys are sale_price_des/asc and volume_des/asc. Copying that when-block into the theme screen would leave two mappings to keep in step. I would rather move the mapping onto TabView itself so both screens call it. On a change, the theme screen still needs to reset its current page to 1 and request again.